Tapping preview on a prop in the store opens the background preview through a dialog class that is being replaced by a room preview fragment. The store should use the new fragment and only show the preview when the host can actually display it, so a quick tap during a screen transition does not crash or misbehave. Blank media should still show the "no preview" toast.

Right now PropPreviewClick builds a BackgroundPreviewDialog in each of its four media branches. Each one puts "background_url" and "amin_type" into a Bundle, sets it as arguments, and calls showDialog(null). When the media is blank it posts R.string.no_preview instead. The preview is moving to RoomPreviewFragment in app.chatroom.download. That fragment probably exposes a guarded showDialogIfReady that skips showing when the host is not in a usable state. A plain show after state is saved is the usual source of crashes when the user taps and then leaves the screen.

Rather than rename every construction site, I'll alias the import, RoomPreviewFragment as BackgroundPreviewDialog. That keeps the four branches readable and the edit small. Each call then switches to showDialogIfReady(null). The bundle keys, including the "amin_type" spelling, stay as they are. I still need to check that RoomPreviewFragment reads those same keys and keeps the no-argument constructor. Other callers of the old dialog probably need the same update. A test should check three things: each branch passes the URL and animation type through, blank media still gives the toast rather than an empty preview, and calling the preview when the host isn't ready is a quiet no-op.